The DI lambdas in LambdaAdapter cast their first argument to an opaque scope type called pm.a_2. Other code around them now treats the Koin scope as di.Scope, so these casts no longer match. Factory cases 17 through 21 should take the scope as di.Scope, the same type the composables and the application-scope factory use. Then one scope type is used across the DI layer and the dispatcher stays consistent with everything that builds and consumes scopes. Behaviour should not change otherwise.

In LambdaAdapter.invoke, each case pulls this.captured out as its factory and casts the two arguments. In cases 17 through 21 the first argument is cast to pm.a_2 and the second to lm.a_2. Cases 18 through 21 then null-check both through Intrinsics.f with the names "$this$single" and "it". Case 17 casts the captured value to ee.f_2, and its comment says it checks both arguments for null but passes only the scope on. The other four cast the captured value to ScopeFactory. The scope type is the odd one out. Callers elsewhere already hold the scope as di.Scope: the application scope inside d0_2, and the values from inject.KoinCompose.currentScope and inject.KoinCompose.a in the screens.

My fix is to change only the declared type of the scope local in each of those cases to di.Scope. I'm not touching the lm.a_2 parameters, the factory casts or the Intrinsics.f calls, so the null checks and argument names stay as they are. I could leave the casts alone if pm.a_2 and di.Scope turned out to be the same runtime class under two names. Even so, mixing the names in one dispatcher is confusing, and if they really are different classes the cast would throw ClassCastException at runtime.

I still need to look at the other cases of invoke for leftover pm.a_2 casts, and at the factory methods each case calls, to confirm they accept di.Scope. A test should resolve a single definition registered through each of cases 17 to 21 with a real di.Scope. It should confirm the factory gets that exact scope, and that a null argument still fails the Intrinsics.f check.